In the management view, user names that end in numbers are listed in the wrong order. For example, "pruefer100" appears before "pruefer19". Names that share a text part should be ordered by the value of their numbers, so that lists read naturally.

The string comparison in DataUtils takes the common prefix of the two strings with Strings.commonPrefix. If the character right after that prefix is a digit in both strings, it probably compares the digit runs from there as numbers. The flaw is that the common prefix can end inside a number. For "pruefer100" and "pruefer19" the prefix is "pruefer1", so the numeric part starts at "00" against "9", not at 100 against 19. The leading "1" they share is swallowed, and the order comes out wrong.

My fix is to trim trailing digits off the prefix before the digit check, so that both numbers are read from their first digit. This needs no rework of the numeric branch that follows. If the whole prefix is digits, it shrinks to empty, and the existing length and isDigit guards still apply. A test should list pruefer100 and pruefer19 through the management tab, fire ON_REFRESH_CONTENT, and assert that pruefer19 comes first.